A few comments in this file utility class don't read as documentation. They remark on quirks, such as a freshly created list being checked for contents, or bytes read into a buffer and then dropped. One note on reader2Str judges the result rather than describing it. The copy loop also uses a vague variable name. I want the comments to state plainly what the code does, and the stream copy to read clearly, with no change in behaviour. Fixing the quirks themselves is separate work.

As it stands, createSDFile carries a note that it returns the file even when createNewFile finds it already exists. reader2List has a note saying its size check on a just-built list is never taken. The openFileInput block has a note that the collected bytes are discarded. reader2Str's comment adds "so the line breaks are lost" after saying lines are joined with no separator. These notes record observations about odd behaviour rather than describing the methods. Keeping them in the source muddles what the methods are for. I'll drop the three remarks. In reader2Str I'll keep only the factual part: GBK decoding, lines joined with no separator. In the stream copy, the count returned by input.read(buffer) is held in a variable named temp. I'll rename it to length, because that is what it carries into output.write(buffer, 0, length).

I won't touch the logic in this pass. Changing whether createSDFile reports an existing file, removing the size check in reader2List, or using the bytes in the openFileInput block would each change behaviour. Each deserves its own decision and testing. The same kind of tidying is happening in the constants class, where the regex helpers get plainer local names. Since the copy loop keeps the same read, write and flush sequence, a test should just confirm that a stream written through it produces a file with identical contents. It should also confirm that reader2Str still returns the GBK-decoded lines joined with no separator.